The action handler that wires up the Bible screens (the book list, the language list, the colour-picker highlights, the loading dialog in the media web view, and the reset after a video finishes) no longer builds against the classes it calls, whose members, accessors and constructors have been renamed or retyped. Until it compiles again, none of these screens can be built or run. It needs to be brought back in line with those classes without changing behaviour: the same sorting, the same list setup, the same scroll after the adapter is attached, and the same dialog and flag handling.

The handler is a single lambda that switches on `handlerType`. For the book list it stores the unsorted chapters on the activity, sorts a copy with `BookComparator`, fills `chapterList`, builds a `BookListAdapter`, attaches it to the list, launches a scroll coroutine on the main dispatcher and then sets a click listener. Other branches fill the language adapter, load colour-picker highlights, show or dismiss a loading `Dialog` for `MediaWebViewActivity`, and clear a viewmodel flag once a video screen is done. Each branch reaches into another class, and several of those classes have changed shape.

The failures all have the same cause: the handler still uses the old names and types. `BookListAdapter` now appears to expose `books`, `database` and `host` where the handler writes `items`, `viewModel` and `listener`. The book activity's binding is reached through `getBinding()`, and the language activity's `binding.value` probably comes back untyped, so I cast it to `ActivityBibleLanguageBinding` before reading `list`. The preferences are read through `getAppPrefs()`. `MediaWebViewActivity` offers `context` in place of `mContext`. On the video screens the flag I reset is now `downloadComplete`, and on `VideoViewActivity` it lives on `downloadViewModel`. `BookComparator` appears to need a constructor argument now. I pass 0, but I still have to confirm that 0 selects the same ordering the no-argument version gave, because the sorted `chapterList` is what the user sees.

For the coroutines I follow the pattern the sibling dispatcher and fragment already use, so the codebase stays consistent. `ScrollToBookTask` is imported as an alias of the scroll coroutine class. Since its constructor takes a trailing continuation slot (passed as null), I cast it to `suspend CoroutineScope.() -> Unit` when handing it to `launch`. `ColorPickerLoader` now seems to take no continuation, so I call it inside a `launch` block with `invoke()`. That also lets me type the highlights as a list of `VersesData`. I stay with `launch` and the same dispatchers rather than restructuring onto a lifecycle scope, because the only goal is to compile again with identical threading.

Ordering has to hold. The adapter must be attached to the view before the scroll is launched, so the scroll has items to reach. The listener must still be set after that launch. `activity.chapters` must keep the raw list while only `chapterList` is sorted. In the language branch, `languages.clear()` still runs before the new list is assigned, so any adapter still holding the old list sees it empty, and I keep that as it is. The highlights branch still does nothing for a null or empty list. The cast to `VersesData` is unchecked, so I need to confirm that producers really send that element type.

Whatever else is renamed alongside this needs checking too. The branches further down the file beyond the ones I touch probably reference some of the same renamed members. The `ChatItemListener` constructor now receives the activity as `Any`, which I should check matches its signature.

A test should pin down that the book list shows chapters in the comparator's order while `activity.chapters` stays unsorted. It should check that the adapter receives the context, the books and the viewmodel, and that the scroll runs only after the adapter is attached. It should check that the loading dialog is built from the activity's context and shown, and that finishing a video sets `downloadComplete` to false on the correct viewmodel for each of the two activities.